The test Javadoc comments in BoxWifiConfigActivityTest, and in the other Robolectric tests, start with "Job NN:" labels. These refer to an internal work list and mean nothing to a later reader. The comments should describe only the behaviour each test checks, so they read on their own.

In BoxWifiConfigActivityTest, two test Javadocs start with "Job 26:". One is on the network-page flow test, which finds the box over Bluetooth LE, lists networks and sends the chosen one. The other is on backRightAfterTheSearchStartsReturnsToTheCards. The rest of each sentence already says what the test checks, so the prefix adds nothing. A bare number with no ticket or link just becomes noise once that list goes away. The same pattern appears across the other test classes, such as the A4 preview, edit-equipment and canvas print tests, so I clean them all the same way.

My plan is to drop the prefix and capitalise the first word that is left. I considered turning the numbers into proper references instead. There is nothing to point them at, though, so removing them is simpler. Where a comment reads "Job 22 on the bound Wi-Fi A4 printer", I keep the qualifier and write "On the bound …". These are comment-only edits, so test behaviour does not change and no new test is needed. Running the suite should still pass unchanged.